The scene keeps its root display layer in a field called `camera`, typed as `GameSceneLayer`. The same object is installed as the scene's root layer, drawn every frame, and returned from `e()` as the scene's `Camera`. The name makes code reading `scene.camera.left` look like it touches a plain camera object, when it actually moves the whole layer everything is drawn through. I want the field renamed so it says it is a layer, with every user updated. Scrolling, dragging, tap detection and button and overlay placement must behave exactly as they do now.

In this handler, the scene's `camera` field is read and written directly. When no finger is down, the view steps by 25 units toward the hero whenever the hero's position (`al`/`am`) falls outside `left`/`top` plus `getWidth()`/`getHeight()`. During a drag, `dx`/`dy` come from the camera's `left`/`top` minus the finger's offset from `dragStartX`/`dragStartY`, and are written back. Menu buttons are placed at the camera's `left`, with `top` plus an offset that grows by 55 per button. Touch-down records `cameraStartX`/`cameraStartY` from it. None of this logic needs to change; the only problem is the name.

In `GameScene`, the field is constructed as a `GameSceneLayer`, assigned to `q`, drawn in `a(GL10)`, and returned from `e()`, whose declared type is `Camera`. So it is really the scene's root layer, which happens to serve as the camera. Calling it `cameraLayer` says both things. I could keep the field and route callers through `e()` or a getter instead. But the field is package-private and read and written many times per frame in the handlers, the overlay code and the menu layout, and a getter would not make the layer role any clearer. A plain rename is the smallest honest fix.

The rename has to reach every user, or the build breaks. That means this handler, the `GameSceneTouchListener` subclass with its edge-margin and drag-scroll logic, `GameScene` itself (`updateOverlay`, `prepareMenu`, the bounds check, `e()`, drawing), and `WalkTest`. Other files in the package probably touch the field as well and still need a look. Because every access goes straight to the field, the compiler will flag any I miss. I need to make sure the type, the assignment to `q` and the return from `e()` stay exactly as they are, so the engine still gets the same object.

For testing, behaviour must be unchanged, so `WalkTest` only needs its references updated. It should still check, among other things after touch-down, that `dragStartX` and `dragStartY` equal the layer's `left + 400` and `top + 300`, that the hero walks north while the finger is held, and that the layer's `top` drops below its starting value as the view follows. Those checks pin down that the rename kept the same object and the same coordinate handling.